On the user screen, the activity's album store field is named `prefs`. That name suggests SharedPreferences, but the field holds an `AlbumDb`, and it misleads anyone reading the tab and delete handlers. The field should be renamed so its name says what it holds, with no change in behaviour.

`UserActivity` exposes a public `AlbumDb prefs`, built in its setup code with `new AlbumDb(this)`. The tab click listener reads `userActivity.prefs.findByTypeId(...)` with 1, 2 and 0 for the collect, history and alert tabs. The album item click listener uses the same field for `findByTypeId`, `deleteByTypeId` and `deleteAlbum`. The name suggests a preferences object, which is wrong here. I'm renaming it to `albumDb` to match its type. A local alias or getter would leave the misleading field in place, so a straight rename is cleaner.

The field is public, so every `userActivity.prefs` access has to move in the same pass. That covers this listener, `AlbumItemClickListener` and `UserActivity` itself, and possibly other classes I still need to search for. While I'm in `AlbumItemClickListener`, I'll drop the raw `(ArrayList)` casts, since the value is assigned to a `List<Album>`, and drop the unused import with them. Nothing should change at runtime. A test should check that each tab still loads albums for its type id and that deletes still clear the right type.